The unit selector callback in the AeroSpace template browser names its integer parameters selectedItemType, selectedMode and pointvalue. Other fragments implementing the same callback use different guesses. The parameter names should be consistent across all implementations so readers are not misled about what the values mean.

The anonymous UnitSelector.UnitSelector_Response in AeroEditorBrowseFragment overrides HandleResponse with three int parameters named selectedItemType, selectedMode and pointvalue. The body reads only selectedItems: it returns early when that list is null or has fewer than one element. The names of the ints therefore do not affect behaviour, but they suggest a meaning that doesn't match. The Battle Armor browser names the same slots faction_id, unit_size_id and ismech_id, which shows the names have drifted. I'm standardising on unitnum, gskill and pskill, the naming the Battle Armor override is moving to, and leaving the handler's body as it is.

Renaming parameters in an override doesn't change the signature, so neither the interface nor the caller needs to change, and the behaviour stays the same. The same cleanup is probably worth applying to the other UnitSelector_Response implementations and to the PictureCache and MFSync callbacks that have the same drift. No new test is needed; a build that compiles is enough.